The class in com.luck.picture.lib that the image tab, pick-image and setting-member click handlers hand to permission requests and confirm dialogs has an unreadable name. Readers can't tell what it does at call sites. Give it a descriptive name so these handlers read clearly.

Right now ImageTabClickListener, on type 0, takes its fragment and calls PermissionUtils.requestPermission with the activity from requireActivity() and a new O0O0ou166O0O0ou8bcu166_2 built from the fragment and the code 6. Other handlers build the same class from an activity with codes 5 and 7, and SettingMemberClickListener assigns it as a ConfirmDialog listener. So it is probably a callback that dispatches on that integer. I'm calling it PermissionConfirmDispatcher because it serves both permission results and dialog confirmations.

This is a rename only. The constructor arguments, the integer codes and the call order stay exactly the same. Every import and fully qualified reference has to move with it, including the inline qualified use in PickImageClickListener and any other users I still need to search for. The check is that the project compiles and that each tap still triggers the same permission or dialog flow as before.